When a resident opens a content-type entry from the home dashboard (a menu of type "1", such as "Society rules"), the screen must show the texts their own society wrote for that entry, and nothing else. The onboarding test suite never checks this. A regression could show an empty page, another menu's text, or another society's text, and nothing would catch it. I want a test where a signed-in resident opens such an entry and sees exactly that menu's texts from their society.

The onboarding test class already signs a user in through `signIn()` and drives screens with Robolectric. It reads what is on screen through `texts(...)` and polls with `waitFor(...)`. A nearby test checks that the society id, unit id and the "Sea View Towers" name reach the prefs. No test covers the content editor the dashboard opens for a menu of type "1". That view is `EditorFragment` in `com.daldalix.menuEditor`, and it is built from a `HomeMenuResponse.Appmenu`. This test adds no production code. It pins down behaviour that has no coverage today.

I want the fragment to get its input the way the dashboard gives it, so I build the `Appmenu` with Gson from a JSON snippet: `app_menu_id` "60", title "Society rules", `menu_click` "rules", `menu_type` "1". Filling the model by hand could skip fields that the real parsing sets. I could launch the dashboard and tap the entry. Instead I host the fragment in a bare `AppCompatActivity` and add it to `android.R.id.content` with `commitNow()`. That keeps the dashboard's own loading out of this test. The cost is that I rely on the constructor taking the `Appmenu` directly, which is probably how the dashboard builds the fragment too. That still needs a look.

The fragment probably loads its texts over the network, so I wait until "Quiet hours are from 10 pm to 6 am." appears before I read anything else. Then I check that "Visitors' vehicles park in the basement." is also shown, so the test covers more than one entry. I also check two exclusions. "The clubhouse opens at 7 am." would mean another menu's text leaked in. Anything with "Sea View's pool" would mean another society's text leaked in. The fake server data behind `signIn()` needs a look, to confirm it has these texts under menu 60 for the signed-in society and the others under a different menu or society.